Borrower's XML output currently has every comma stripped, so names and other text values lose their commas. For example, "Smith, John" comes out as "Smith John". Only the thousands separators in amounts, such as 1,250.50, should be removed. Text values must keep their commas so the exported data stays faithful.

Right now the Borrower XML builder appends each non-null field's toXML output and may add the object data. At the end it calls replace(",", "") on the whole buffer. That last step is too blunt. It exists to normalise formatted amounts like 1,250.50 to 1250.50, but it also changes names, descriptions and anything else containing a comma. I'll move the stripping to the point where each field is appended, and apply it only when the field is an AmountField. The final assignment then becomes a plain toString.

The object data appended afterwards will no longer have its commas removed. Any amounts inside it probably need a look. RemittanceInstruction has the same global strip and should lose it too. RepricingFrequency's comment that contrasts the two on commas then has to be updated. Tests should check that an amount with separators loses them while a comma in a name survives.